The receipt callback that hands a purchased receipt to the purchase listener is written against types and helpers with unclear short names, such as gj1, n4, i92, yn1, ih, fp0.z and gl2.a. That makes it hard to read, review or extend. I want the same behaviour expressed with descriptive type and method names and the standard Kotlin library helpers, and tests updated to match.

Today `ReceiptCallback.j` takes the response as a `JSONObject` and reads the product id from its empty-string key. It builds an `i92` snapshot through the factory `j92.a`, passing the receipt, that id, the `gj1` source, `yn1.PURCHASED` and the user data. It then casts `callbackHolder` to `ih` and asks `j()` for a listener. If there is one, it calls `r(fp0.z(snapshot))`, and it returns `gl2.a`. The test treats what the listener gets as a `List` and checks the returned value by identity. So `fp0.z` probably wraps a single item in a list, and `gl2.a` is probably the Kotlin `Unit` singleton. Nothing here is wrong at runtime. The problem is that none of these names say what they are.

I will give the types readable names: `PurchaseSource`, `CallbackHolder`, `ReceiptSnapshot`, `PurchaseState`, `ListenerHolder` with `getListener()`, and `PurchasesListener` with `onPurchases`. I will also use `CollectionsKt.listOf` and `Unit.INSTANCE` directly rather than keep wrapper calls. I will call the snapshot constructor instead of `j92.a`, but first I need to confirm that the factory only constructs and does no extra work. The null-listener skip, the cast of the holder, and rethrowing through `sneakyThrow` stay as they are. A null receipt and null user data must still pass through, because the test supplies them. The snapshot, holder, source and listener files change with this one. The test should still check four things: `Unit.INSTANCE` is returned by identity, and the first listed snapshot has product id "sku1", the same source instance, and the PURCHASED state.